The generated binding classes, such as ClientProfileBinding, refer to the data-binding library through short, opaque names. The component type is b_2, the binding-mapping call is L, and the lifecycle overrides are J, H, E and M. Nobody can tell what these classes do without cross-referencing, and they are out of step with the public androidx.databinding API that the rest of the code is written against. I want these classes to use the library's real, readable names, with no change in behaviour, so that the bindings can be reviewed and maintained alongside the standard library.

Today ClientProfileBinding takes a b_2 as its binding component and fills its bindings array with ViewDataBinding.L(bindingComponent, root, 20, null, viewIdMap). It overrides J, H and E. J sets mDirtyFlags to 0x1L under the lock and then calls M. H reports whether mDirtyFlags is non-zero. E clears the flags. The names are unclear, but the roles are recognisable from the bodies: J is invalidateAll, M is requestRebind, H is hasPendingBindings, E is executeBindings, L is mapBindings and b_2 is DataBindingComponent.

My fix is to move each reference onto the library's real identifier. The other route would be to keep the short names and add comments explaining them, but that leaves the classes tied to names no reader recognises. These are overrides, so they must match the superclass signatures exactly. The rename therefore has to land together with whatever currently declares J, H, E, M and L, and with every binding class that overrides them. ErrorMessageBinding, TextFormatToolbarBinding, SchemeDetailsBinding and PeltaRenBinding follow the same pattern. PeltaRenBinding also uses ViewDataBinding.c_2 and its a method, which become IncludedLayouts and setIncludes. Other bindings and callers may still use the old names and need a look.

Everything else stays exactly as it is. The count 20 and the null includes argument do not change, and neither do the positional casts into the superclass constructor (bindings[15] as the CardView, and so on). The setTag calls, the lock usage and the dirty-flag values are also untouched. The constructor still triggers an initial invalidation, now through invalidateAll. Some existing comments still mention L, J and E by their old names. I should update them where I touch the code, because leaving them would be misleading.

Verification is mostly compilation: every @Override has to resolve against the library. Beyond that, a test should inflate the client-profile layout through the public constructor. It should then check four things. hasPendingBindings is true right after construction. It becomes false after executeBindings. The root's R.id.dataBinding tag returns the binding. The sixteen superclass views are the right ones.